The main index screen crashes in two situations. Tapping the centre placeholder tab in the bottom bar crashes it, because that tab carries no tag. Opening it with nobody logged in also crashes it, because it still tries the club card VIP check. Tapping the centre tab should do nothing. A logged-out user should be able to use the app normally instead of hitting a crash.

Right now onTabSelected casts tab.getTag() to int right away, after storing tab.getPosition() in currentIndex. The centre placeholder tab is never given a title resource id as its tag, so the unboxing of null throws. I return early when the tag is null, before currentIndex is touched. That way the index keeps pointing at the last real tab and no fragment is looked up. Checking the position instead would tie the fix to the tab order, while the missing tag is what actually identifies the placeholder. The tab layout may still draw the placeholder as selected; that still needs a look.

In getVipInfo, LoginUseCase.getData can return null when there is no stored account. The code then calls data.getUserId() while initialising TTDJClubCard. Skipping both the init and checkVipInfo when data is null is correct, because there is no user to check. Related logged-out null guards go into other screens alongside this. A test should select the placeholder tab and confirm nothing crashes and currentIndex is unchanged. It should also start the activity logged out without a crash.